The purchase test checks the "user cancelled" native callback using a hard-coded character count, and it never checks how the string ends. The check should compare against the actual callback name, confirm the string is closed by "])", and pull out the JSON entry between them. That way the test stays correct and clear if the callback name or its wrapping changes.

Right now PurchaseTest takes the second recorded NativeGame call and compares its first 29 characters to "onUserCancelledPurchaseFlow([". It then parses a JSONObject from index 29 up to two characters before the end. The 29 duplicates the length of that literal, so the two have to be kept in sync by hand. Nothing checks that the last two characters really are "])". If the closing changed, the substring could cut into the JSON or keep stray characters, and the failure would surface as a confusing parse error, not a clear mismatch.

I'll hold the prefix in a local variable and slice from its length, so there is no magic number. I'll assert with assertTrue that the string both starts with the prefix and ends with "])", which means importing assertTrue. Trimming two characters from the end is only sound once that suffix is confirmed. The field assertions on orderId, packageName and productId stay the same and still pin the content of the entry.